Menu items that presenters show or hide are not reliably honoured. When My songs comes back from the background, its Save to file and Add author items can be missing. The file picker opened by Load from file can offer folder actions such as Select and New folder. Tests tap menu items without first checking that the user could actually see them. The menu should always show what the presenters asked for, and each screen should offer only the actions that make sense there.

Today the fragment's setMenuItemVisible only changes items that are already in menuItems. If a presenter asks before the options menu is built, or the menu is rebuilt after a restart, that request is lost. Presenters are also only told of the screen coming on show in roundabout ways. FileBrowserPresenter overrides showLoading to call onResume. BaseListFragment never calls updateMenuState in onPrepareOptionsMenu. So the picker's menuAccept and menuNewFolder probably stay in their default state instead of the state the presenter wants.

My plan is to remember every visibility request in the fragment and apply them again whenever the menu is created. BaseListFragment will pass onStart and onResume to the flattened presenters, calling onResume before showLoading so that AuthorsListPresenter can drop a held load, and will call updateMenuState when preparing the menu. I'll remove the showLoading hack. I'll also have showEmptyState call onShow, so that FolderPickPresenter still sets its menu item when the list is empty.

For the tests, clickMenu will assert that the item is visible before tapping it. The new test checks that the song-file picker shows neither Select nor New folder. That fits because Load from file picks files, not a folder.